Opening a child window with ouvreFille returns as soon as the activity is launched, so the caller's following code runs before the new window exists or its initialisation code has run. Opening should wait until the window is shown and initialised, and the tests need a way to drive that.

Today the test base class only offers suivante(), which builds whatever activity the app last started after the call returns. That works because ouvreFille only calls startActivity and returns at once. Once ouvreFille pumps the main queue through DialogueManager.traiterMessages, waiting until fenetre.getActivite() becomes a new activity, nothing under Robolectric builds that activity. The loop would then only stop when the queue empties. The test would also never check the window's state before the click returns.

So I want a helper, suivanteAttendue(), that posts suivante onto the main looper's Handler before the click. The wait loop then runs it, the activity is created with its init code, and the loop ends. The fiche-joueur test can use it before the menu click, read the activity through WDFenetre.getActivite(), and check the blank sheet first: empty name fields, default durations, the first tab, and a disabled delete button. The comment on suivante should say that ouvreFille returns at once only when nothing builds the activity.